In the RecordBundle parcel constructor, the temporary builder used to restore the cover is named just `b`. It sits right beside other builders, such as the one for the thumbnail, so it is hard to tell which object it builds. A descriptive name is wanted so the restore logic reads clearly, with no change in behaviour.

The constructor reads title2 and summary2, then reads a ParcelItem parcelable, feeds it into ParcelItem.Builder().from(...) and holds the result in a variable called `b`. The comment says there is no cover when neither field was restored. Cover becomes null when the builder's title and tags are both null, otherwise ParcelItem(b). Right after that comes a variable named `builder` for ParcelThumbnail, so `b` next to `builder` is easy to mix up. I am renaming `b` to coverBuilder so the name says what it builds. I am not reusing `builder`, because that name already belongs to the thumbnail.

This is a pure rename inside one constructor. The read order, the null check and the comment all stay the same, so the parcel format does not change. `b` is a local, so no other code in this file can refer to it. Existing round-trip tests are enough: a bundle written with no cover should still read back with a null cover, and a bundle with a titled cover should still restore it.